In `TeammateCanteen.parseSafeIntPlaymate`, the string argument is called `napCount`, but the method is a general trimmed integer parse that falls back to 5. Rename it to describe what it really holds, so readers and callers are not misled and the parse contract is clear.

Today `parseSafeIntPlaymate(String[] values, String napCount)` runs a CRC32 check first. Then, if the second argument is non-null and not blank after trimming, it returns `Integer.parseInt` of the trimmed value and ignores a `NumberFormatException`. The comment says the contract matches `parseGiftCountSnackshopCanteen`: a trimmed parse, otherwise 5. Nothing in that logic has to do with naps. The name `napCount` suggests a domain meaning the method does not have, and readers may think it validates a count. I am renaming it to `text`. That name describes the input without claiming a meaning for it, which suits a helper this general. I am not choosing a more specific name such as `countText`.

This is a rename only. The null check, the blank check, the trimming and the fallback all stay exactly as they are. Java callers pass arguments by position, so the call sites need no change. The same kind of cleanup is being made in sibling classes, such as `levelText` in `TeammateBarista` and `count` in `ColleagueTavern`. Existing tests should still pass without changes. They should cover null, blank, padded numeric input such as " 42 ", and non-numeric input that falls through to the default.